The class that owns the browser's screen history and navigation is called Display2. The name says nothing about its job and reads like a numbered copy of the platform's Display class. Anyone reading the script-facing location and history objects, the MIDlet startup code or the tests has to already know that Display2 means "the thing that navigates between screens." I want it renamed everywhere to a name that describes that role. Behaviour must not change: navigation, history lookups and the tests should work exactly as they do now.

LocationObject reads all of its state through static members of Display2. It takes the current href from the Screen at Display2.currentIndex in Display2.screens. It splits URLs with Display2.splitUrl, which returns pathname, search and hash at indices 0, 1 and 2. It routes assign and property writes to Display2.navigate, reload to Display2.load(Display2.currentUrl()), and replace to Display2.replace(sURL, true). Its constructor takes a Display2 it never stores. The class does nothing wrong. The problem is only the name, which hides that the class is the screen registry and navigator. I'll call it ScreenNavigator, since its members are register, show, navigate, back, forward, goTo and the screens/currentIndex history.

I could pass the navigator instance in and call through it, since the constructor already receives one. That would widen the change into a redesign of a static API used by History, ScreenManager, CMBUnitsConverter and the tests. I'd rather keep this a pure rename. Every static member keeps its name and meaning, so each call site changes only its qualifier. The unused constructor parameter also stays, retyped as ScreenNavigator, so callers that pass the navigator still compile.

Because it's a rename, the existing edge cases must survive untouched, and I won't tidy them. In LocationObject, an href of one character or fewer still yields null for every part. An index outside the history still throws from elementAt. reload still treats a null argument list as no arguments. A false return from replace still becomes the "Invalid URL." error. History keeps its unchecked getItem and its name search outward from currentIndex. The same rename has to reach History (constructor type and doc comment), ScreenManager's register calls and its comment, CMBUnitsConverter's show call and its import, and the tests (AboutTest, ConverterTest, TellAFriendTest). AboutTest also switches from Command2 to SoftKey. Other files probably still mention Display2, so I'll search the whole project, comments included, before calling it done.

The existing tests are what should pin this down. backGoesHome, aboutOpensTheAboutPage and homeAndAboutOpenTheirPages check that the current page name is right after navigation. historyGoByNameFindsTheEntryBehind checks both the page name and that currentIndex lands at screens.size() - 3. The shutdown test checks that getBrowser() returns null after destroyApp. Run through the renamed class, these should pass unchanged. If one doesn't, the rename missed a call site or altered behaviour.